The map fragment no longer builds against the current shared map library and app-state classes. Members it relies on have been renamed there: the platform helper's menu hooks, the app-state flags, the share singleton and its fields, the share manager's send call, the info view's methods, the layer toggle methods and the navigation helper call. The sibling map and roadbook fragments and the main activity are being moved over to the same names. This fragment needs the same treatment so the app compiles again. The options menu, context menu actions, sharing and location display should keep working as they do now.

Today the fragment talks to several shared classes under names those classes no longer expose. In onPrepareOptionsMenu it calls PlatformHelper.platform.prepareOptionsMenu and gates five menu entries, plus the save-map entry, on AppState.isFullVersion || AppState.overrideFullscreen. The "Go!" context menu and its handler read and write AppState.tourSelectedFromMenu. The share cases fill ShareRequest fields (dialogStatus, position, altitude, subject, showComment) and call ShareManager.startShare. showLocation and its animated variant call infoView.clear and infoView.showPosition. None of these names exist any more, so the file fails to compile.

The cause is a rename across the library and AppState, not a change in behaviour. I can see the same move in the other files: the roadbook fragment now uses prepareMenu and AppState.isFlagD, the main activity calls PlatformHelper.platform.refresh, and MapFragment imports ShareSettings. So I map each old name to its new counterpart. That gives prepareMenu and refresh on the platform helper and isFlagD for the menu gating. AppState gets gpsTracking and gpsByUser, and ShareSettings gets modeSetting, poi, poiRecord, lastAddress and smsPending. ShareManager gets send, NavigationHelper gets navigate, and the info view gets showSecondaryAltitude and setCoordinates. On the layer side, ScaleBar now exposes maxZoom, selected, isVisible and setVisible, and the template exposes description for the icon lookup. The gpsTracking name for the Go! state also fits the setGpsTracking call in case 0, which toggles it.

I could keep compatibility shims in the library, or make local aliases here. I won't. The other callers are already being moved to the new names, so a partial shim would leave two vocabularies in use, and the library is what owns these names. A direct rename at each call site keeps the fragment as a plain consumer.

Several mappings need care because the new names don't obviously mean the same thing. The save-map check now masks maxZoom with 0x11 instead of flags, but keeps the same == 16 test. The comment above it still talks about bits 0x10 and 0x01, so I need to confirm maxZoom really is the field that carries those bits now. The layer toggle in menuMode 1 now tests selected && isVisible() and hides the layer with setVisible(false) instead of deactivate(false). It still calls activate(mapView, false) otherwise, and I should check that setVisible(false) is the intended counterpart. The pub-trans icon now comes from the template's description field, which I should check is an image key. showLocation now calls showSecondaryAltitude where it used to clear the info view, and I should look at what that method does before relying on it. The cast to TileMapLayer in the save-map check stays as it is, and the options-menu refresh keeps its empty catch.

The share paths must keep their existing order. For id 13, modeSetting is set to 2 and poi to the map position; other share ids set it to 0. For case 23, modeSetting is 18 and poi is set. Both paths also reset poiRecord to null, lastAddress to "" and smsPending to true, matching today's altitude, subject and showComment resets, before calling send or requestSend. The comment about values not carrying over still has to hold. The import of ShareRequest becomes ShareSettings, and other files that still use the old names probably need the same sweep.

A test should pin down the observable behaviour. Map, tour, poi, locsearch and quickstart should be enabled exactly when isFlagD or overrideFullscreen is set. Save-map should be enabled only for layers whose masked value equals 16 and that are not in save mode. The Go! entry should show navioff or navion from gpsTracking and toggle it. Both share cases should leave ShareSettings in the stated state before dispatch. Toggling a layer twice should return it to its start state.